ImagePickScanTileTest prepares the Robolectric device by copying, line for line, the whole setup that ImagePickActivityTest uses. That setup grants all-files access, resets the app-wide DocScanner image state, clears the shared image list and registers the fake media store. Because the code is duplicated, the two test classes can drift apart when one is changed and the other is not. Both classes should start from the same device state, with that state defined in one place, so that a fix or addition reaches both.

Today the @Before of ImagePickScanTileTest does a lot of setup. It clears the WorkManager delegate and adds the "emulated/0" external dir. It maps the package to the app's uid and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager. It resets DocScanner.readyLiveData to an empty list and resultStatus to 0, clears ImagePickActivityTest.images, and builds the ImagePickActivityTest.Media provider under MediaStore.AUTHORITY. After that it writes its own a.png and b.png under Pictures. ImagePickActivityTest.setUp has the same sequence, and that copy carries the comment explaining why the list is reset: it is app-wide, and another test's app may have filled it.

I will move that sequence into a function on ImagePickActivityTest's companion object, next to `images` and `Media`, which it already uses. I'll call it `device()`. ImagePickActivityTest.setUp becomes a call to it, and the scan-tile test calls it and then writes its two PNG files. I could instead make a shared base class or a JUnit rule. But the scan-tile test already reaches into ImagePickActivityTest for `images` and `Media`, so a plain companion function matches what is already there and needs no inheritance between test classes. The order has to stay the same. `device()` clears `images` and sets up external storage, so it must run before the PNG files are written, and those files still go to Environment.getExternalStorageDirectory().

After the move, the scan-tile test no longer needs the imports for AppOpsManager, MediaStore, MutableLiveData, WorkManagerImpl, DocScanner and ShadowEnvironment, so I'll remove them. The ImagePickActivityTest tearDown that clears `images` stays as it is. Behaviour should not change at all: both test classes should pass as they do now. Any future tweak to the device state should then only need to be made in `device()`.